The confirmation dialog click listener no longer fits the project after the shared result, JSON and controller types were reorganized. It still imports the old `res` and `outcome` packages, uses the old `Unit` constant and failure type, and calls `onTasksShown`, which the controller no longer has. The listener should compile against the current types and behave as before.

Today the listener hides the task panel, builds the dialog, and adds it through `taskOverlayController.windowManager.addView` inside a try/catch. On success the result becomes a unit value. On any Throwable it becomes a failure wrapper. If `ResultUtils2` reports an exception, the listener clears `edgeTabLayout` and `edgeTabParams`. In every case it then invokes the "shown" callback. The types it relies on now live elsewhere. `JsonFields` is in `app.json`, and the result types are in `app.result` as `Event`, `ResultUtils2` and `Unit`. The controller's callbacks are now plain `Function0`/`Function1` fields, and the shown hook is called `onShown`.

I only repoint the imports and rename the calls: `Unit.INSTANCE`, `new Event(e)`, `exceptionOrNull`, and `onShown.invoke()`. The logic stays the same. The add failure is still caught, the dialog state is still dropped, and the callback still runs either way. I should check that `Event` with a Throwable is what `exceptionOrNull` treats as an error. A test should make `addView` throw, then check that both edge-tab fields end up null and that `onShown` was called once. It should also check that the success path keeps the fields.